The two activities still cast every `findViewById` result explicitly to its view type. Since `findViewById` became generic, these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings. The view lookups should read cleanly without casts, behave exactly as before, and stop producing these warnings.

In `initControl`, `LoadingActivity` fetches `tv_console`, `tv_result`, `tv_progress`, `scrollv1`, `progressBar`, `linearResult` and `btn_share` through `findViewById`, each with a cast to `TextView`, `ScrollView`, `ProgressBar`, `LinearLayout` or `Button`. The ad setup does the same for `mAdView` with an `AdView` cast. `MainActivity` follows the same pattern for its edit texts, image buttons and ad view. `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is why the tooling warns about them.

I will drop the casts and leave the field types and the ids as they are. Type inference then produces the same checked conversion at runtime. A mismatched layout still fails with a `ClassCastException` on the assignment, exactly as it does now. I will not touch any lookup whose result is used inline without an assignment, because inference would have no target type there. This depends on the compile SDK being new enough for the generic signature, which I should confirm. No new test is needed. The activities should compile without cast warnings and inflate as before.